The equals methods in Repo and in the other model classes compare fields through o5.j_2.a, and a few constructors check parameters through o5.j_2.e. These helpers have unclear names, so a reader cannot tell what they do. Each call should instead use the standard, recognizable Kotlin intrinsic that it stands for, and equality behaviour must not change.

Repo.equals returns early on identity, rejects anything that is not a Repo, and then compares id, url, name, description, commit, lastFetch, error and addons one by one with o5.j_2.a. That call is used as a null-tolerant equality check everywhere it appears: in LogLine, Pin, SupportFile, AccountView, WebDavClient's host check, UndoHistory and others. o5.j_2.e is used as a non-null parameter check with the parameter name as its message. Because neither name tells the reader what it does, I want to replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those names say what the calls do, and they are the helpers the rest of the Kotlin runtime already relies on. I prefer this to swapping in Objects.equals, because it keeps the exact Kotlin semantics, including the null-versus-null result, and it matches the parameter-check family.

In Repo this means adding the import and switching all eight comparisons, while keeping their order and the early returns. The same swap applies to each model class and to the two non-model call sites. Some call sites probably remain in files I haven't checked yet, so I still need to search for every remaining use of o5.j_2. A test should confirm that equals still treats two null fields as equal, treats null and non-null as unequal, and compares lists like addons by value.